The shared Runnable class d_2 in the androidx.activity package is dispatched by an integer kind. Kinds 0–12 are all dropped today, so posting one does nothing. Three of those kinds use classes we can reach, and they are wanted back: invalidating a FragmentActivity's menu, running a pending runnable held by the full-drawn reporter exactly once, and having MaterialBackOrchestrator start listening for back callbacks with priority overlay. Without them, menu refreshes and back handling quietly never happen.

Right now the `when (a)` in d_2.run only has real branches from 13 on. Everything from 0 to 12 is listed in a comment as a removed library kind, so a d_2 built with those kinds falls through and does nothing. Some of those kinds don't need that. FragmentActivity.invalidateMenu and MaterialBackOrchestrator.startListeningForBackCallbacksWithPriorityOverlay are public API we can call, and n_2, the ReportFullyDrawnExecutor-style holder, is in this same package. So I'll handle 0, 1 and 9 directly and cast `b` to the type each one expects. That means adding imports for FragmentActivity and MaterialBackOrchestrator. The comment then has to shrink to 2–8 and 10–12, and it should also say why those stay out: their classes are private to the libraries or not in the tree.

For kind 1, I read runner.b into a local first, run it only if it is non-null, and then clear the field. That makes a repeat post a no-op, so the pending work runs at most once. I'm not going to restore the other kinds with reflection or stubs, because that would be guessing at library internals. A test should check three things: kind 0 calls invalidateMenu, kind 1 runs the held runnable once and leaves the field null (and a second run doesn't call it again), and kind 9 reaches the orchestrator. It should also confirm that kinds 13 and up behave as they did before.